Pages have no way to keep in-app notifications from appearing over the screen. This matters when a tutorial overlay covers a page, because a notification popping over it is confusing. A page should be able to hold notifications and then allow them again afterwards.

The base activity holds the ServerRequest and reports things like isNoTitle, but it keeps no state about whether an in-app notification may be drawn over the current screen. I am giving it a boolean that defaults to true, so every screen behaves as before unless something turns it off. It also gets a setter and a query method, hasShowNotificationView, which whatever shows notifications can consult. I am keeping the flag on the activity rather than on each fragment because notifications sit over the whole window, not over one page.

BaseFragment needs a setShowNotification that forwards to its host activity and guards against baseFragmentActivity being null. The notification display code probably has to call hasShowNotificationView, and that still needs a look. A page that turns the flag off must turn it back on, or notifications stay hidden for the activity's lifetime. A test should check that the default is true, that setting false is reported as false, and that setting true again restores it.